The collect service implementation no longer lines up with its service interface and the APIs it calls, so the collect module fails to build. The override signatures disagree with the interface on nullability: the callback parameters of the list, log-book and tip requests, and the activity and text parameters of the copy-URL dialog. The provider request callbacks and event-bus posts are also written against call shapes that no longer match. I want the service, and the callers that depend on it, to compile against the current declarations. Runtime behaviour must stay exactly as it is today.

CollectService does four things that matter here. It overrides the ICollectService methods. It posts to LiveEventBus: true on the reset key, 0 on the scroll-follow-tip key, and a MessageEvent on the collect-tab key. It calls collectProvider.requestCollectTip, requestCollectView and requestLogBook with a lambda that calls setOnSuccess and setOnError as if the lambda had the request builder as its receiver. Some override parameters also disagree with the interface. showCopyUrlDialog takes a nullable text, and requestDefaultList, requestLogBook and collectTip already take nullable callbacks. On the interface side, the callbacks on requestDefaultList, requestLogBook and collectTip are becoming nullable, and requestLogBook's dp_id is becoming non-null. setCollectFilterExpand and showCopyUrlDialog are taking a non-null Activity, and showCopyUrlDialog a non-null text.

The build breaks for three reasons. First, the override signatures must match the interface exactly, and nullability is part of that. Second, the provider callbacks most likely hand the builder over as a lambda parameter, not as a receiver, so a bare setOnSuccess does not resolve and has to become it.setOnSuccess. Third, LiveEventBus.get is probably generic in its value type, and Kotlin cannot infer that type from a later post call, so each get needs an explicit type argument.

I'm fixing the implementation to match the interface, not loosening the interface to fit the implementation. The interface is the contract other modules use, and its nullability choices are deliberate: callers may pass no callback, and the dialog always needs a real Activity and text. For the lambdas I'll use it. rather than turning the provider parameters into receiver lambdas. Changing the provider would spread the edit to every other caller. For the bus, the type arguments follow what is actually posted: Boolean for reset, Int for the follow tip, MessageEvent for the tabs. I still need to check that the observers of those keys use the same types, because a mismatch would only show up at runtime.

The edge cases stay as they are. collectTip still does nothing, and never calls back, when there is no user service or nobody is logged in. On success it stores tipCount only when num is above 0, and it reports 0 on error. requestDefaultList still calls back on success only when both the response and the callback are non-null. showCopyUrlDialog still returns early unless pair.second is exactly 0. With text now non-null, any caller that might pass null needs a look.

Other code changes alongside this. CollectDefaultFragment switches to property syntax for tabIndex and needOutHeader, calls isFollowStateChanged() as a function, and returns a non-null String from pagePosition. LoginProviderIMPL takes a non-null word. Any other implementers or callers of these interfaces probably need the same adjustments. Tests should cover these cases: a successful tip with num greater than 0 stores the count and reports it; an error reports 0; resetCollectTip posts 0 and clears the stored count; requestLogBook and requestDefaultList pass success and error through to the callback with the right null argument.